The multi-catalog fragment no longer fits the shared fragment base class. The other fragments now look up their host controller through the base class's common lookup, and their onAttach takes a non-null Context. This fragment still uses its own activity-based lookup, keeps a private field whose name collides with the base class's `controller`, and registers itself with the multi-catalog's listener collection the old way. It should resolve and register with its multi-catalog host the same way the other fragments do. Tab handling, fullscreen width, collection item handling and unregistering on detach must behave as before.

Today the fragment gets its host in onAttach by calling `controllerOf(requireActivity())` and casting the result to `MultiCatalog`. It keeps the result in a private field named `controller`, adds itself to `controller!!.controllers`, may reset `currentTab` to CATALOG, and copies the collection item out of the arguments. Every later step reads that same field: the width choice in view setup, `configureBackToToolbox`, the replay of `enabledTabs`, the button weights in `availableTabsChange`, `showCatalog`, and the click listener. onDetach removes the fragment from the listener list and then nulls the field.

The sibling fragments now call `controller.getController(...)` in onAttach, and `controller` there is clearly a member inherited from `BaseFragment`. So a private `controller` field in this fragment would probably clash with or shadow the base member. It also means the field could not be used to reach the lookup at all. FurnitureFragment handles this by renaming its field to `catalogController` and looking itself up with `controller.getController(targetedController)`. I'll do the same here and rename the field to `multiCatalog`, so that `controller` always means the base lookup. I could keep the field name and reach the base member some other way, but that leaves two different things called "controller" in one class and hard to read. The plain rename matches the neighbours.

onAttach also has to take a non-null `Context` to match the base signature the other fragments now override. The listener set on the multi-catalog now sits one level deeper, so registering and unregistering go through `controllers.controllers`. I need to change both places, onAttach and onDetach, together. If I miss one, the fragment registers but never unregisters, or the reverse. I also have to rename every reference to the field, including `fragment.controller` in the tab click listener. I'll check for other places in the project that touch this fragment's field from outside.

On edge cases: the cast becomes `as MultiCatalog?`. A null lookup result then reaches the explicit null check and throws the "must implement MultiCatalogController" message. Before, the non-null cast threw first. A non-null host of the wrong type still fails inside the cast itself, so the comment above it still holds for that case. The reset-on-open flag and the collection item logic stay as they are. Arguments without the key still set the item to null, which still makes a COLLECTION tab fail in `showCatalog`. This change does not alter that. onDetach still unregisters before it drops the reference.

I'm not changing any behaviour beyond the lookup. The `!!` uses stay where they were, and the safe calls in `showCatalog` and the click listener stay safe calls. So a callback after detach does nothing rather than crashing, as today.

A test should attach the fragment to a host whose lookup returns a multi-catalog. It should check that the fragment appears in the nested listener list, that `currentTab` becomes CATALOG when the reset flag is on, and that the collection item comes from the arguments. After detach the fragment should be gone from the list. A lookup that returns null should raise the ClassCastException with the host's class name. A click on a tab button should set the multi-catalog's `currentTab` only. The visible swap should still wait for the controller to call `refreshTabs`.